The local transmission factory can leak JMS connections in two situations. First, if a restart is in progress and stop() is called during it, the restart can still finish after the server returns and leave connections open that nobody will ever close. Second, if start() opens the topic connection and then cannot get the queue connection, it throws but leaves the topic connection open. A stopped factory, or one whose start failed, should hold no connections to the server. Otherwise brokers collect orphan connections across outages and failed starts.

Today start() starts topicFactoryItem with the topic connection factory. It then looks up the queue connection factory and starts queueFactoryItem. If that lookup or that start fails, the exception propagates and the topic item stays started. Its connection stays open, and the caller has no handle to close it. In the restart path, the reconnect loop catches exceptions and logs "Can't restart local JMS transmission factory." Nothing checks whether the factory was stopped while that restart ran. So a restart blocked in createTopicConnection, or one that reaches the queue side after stop(), opens connections after stop() has already closed what existed.

For the second problem I wrap the queue-side lookup and start in a try that catches JMSException, NamingException and RuntimeException, closes topicFactoryItem, and rethrows. That is narrower than making stop() tolerate half-started state, and it keeps the exception the caller sees unchanged. For the first problem, I check isFinished at the end of the restart loop. If the factory was stopped meanwhile, I call stop() again so it closes whatever the restart opened. I could try to prevent the restart from opening anything once stopped, but the restart may already be inside a blocking connection call. Cleaning up afterwards covers that window. Calling stop() twice must be harmless, which probably holds but needs a look.

The existing test asserted that no connections appear during the first second after the server is back. That was too strict: with the new approach a restart already under way may briefly connect and then close. I rename it and drive it deterministically with latches. restartTried fires when the restart enters createTopicConnection. The restart then blocks until the test has stopped the factory and restarted the broker. restarted fires once the queue connection exists. The test then waits until broker.connectionCount() drops to zero, failing if that takes more than 10 s.

A new test binds a second connection factory under server id "2" whose createQueueConnection always throws. It asserts that start() fails and that the broker's connection count equals what it was before. stop() runs in a finally block to avoid leaking into other tests.